The doctor app has no test for the account activation form. A doctor whose account is not yet activated lands on the activation screen after logging in, but nothing checks that the form fills in properly and submits. We need coverage of the full path. The form should show the registration agreement and the doctor's name from their profile. The doctor picks a title from the list the server provides, picks a practice type and an address, types a street and a workplace, and submits. Sending the form must not activate the account by itself; only the backend does that.

Today the login tests already reach the activation screen. The nearest one checks only that the screen gets the account id as the user_id extra. Nothing past that point is exercised. The form loads its agreement text and title list from the backend, fills the name from the profile, opens popups and dialogs for its choices, and posts the result. Any of those steps could break and the current suite would not notice. So I want one end-to-end scenario that drives the form through its real views and then checks both what was sent and what the backend thinks afterwards.

The scenario needs the fake backend to hold more state than a bare seeded doctor. I plan to call DoctorApi with setProfile for the real name and mobile, setConfig for the agreement text, and an insert into the title table with one entry. Whether the fake server already supports those three operations, and whether it records the perfectinformation request so that requests can return it, still needs a look. It probably has to grow to cover them. The fake must also leave etime empty after that request, so that submitting does not activate the account. A small fields helper that builds an ordered map from key/value pairs keeps those setup calls readable. A shown helper reads the visible text of a TextView by id.

The agreement and the title list arrive asynchronously, so I wait with screens.until instead of asserting at once. The title picker is the awkward part. Tapping it only opens a popup once the init data has loaded. My condition clicks the field and then checks that the application shadow reports a latest popup window. After that I take the ListView with id list_doctor out of the popup's content view and click its first item. I then expect the field to read the title I seeded. The practice type opens a dialog, and I wait until its texts contain the option before tapping it. The address picker I simply confirm, keeping whatever it offers by default. Street and workplace are plain EditTexts that I set directly.

I could call the activity's submit logic directly, but that would skip the wiring this test exists to cover. Driving the clicks through the views is slower but catches broken listeners and missing data. I assert on the request body rather than on UI state after submit, since the main screen replaces the form. I parse the data field as JSON and compare realname, dwname, zhiye and address in one joined string, so a failure shows every value at once.

The second half pins down the rule that only the backend activates. After submitting, the app reaches MainHuActivity. The account info must still have an empty etime. Then I let a second pass, because the main screen asks for the service period. Since none exists, it should offer the form again with the message 账号未激活，请先完善资料. This guards against a change that treats a successful post as activation on the client side.

The new test needs ListView, TextView, JSONObject and Duration imports. It relies on the existing helpers in the test class and in DoctorScreens. Nothing in the other tests has to change.